AsyncExecutor runs a task's onPreExecute and onPostExecute on the same background coroutine as its onTaskRun work. Callers expect the AsyncTask-style contract, where pre- and post-execute run on the main thread so they can touch UI state, and only the work itself runs off the main thread. Today any UI work in those hooks runs on a worker thread. The wanted outcome is that onPreExecute and onPostExecute run on the main thread while the task body stays in the background. The tests should check this, and the Robolectric tests that wait on task completion should keep passing.

Right now AsyncExecuteBlock calls AsyncOnPreExecute and AsyncOnPostExecute directly in the launching coroutine. Its label-based state machine runs step 0 for pre-execute, then the task's onTaskRun, then post-execute, all in whatever dispatcher launched the block. That is a background thread, so both hooks run off main. The fix is to wrap both hook invocations in BuildersKt.withContext(Dispatchers.getMain(), ...) and leave the onTaskRun step where it is. That keeps the ordering and the suspend/resume labels intact. The other option would be to relaunch the whole block on main and hop off for the work. That inverts the existing structure and touches more steps, so I won't do it.

The consequence for tests is that the hooks now go through the main looper. Under Robolectric, the main looper only runs when the test idles it. A bare done.await(5, TimeUnit.SECONDS) on a background latch would therefore hang until timeout, because onPostExecute is never dispatched. In AsyncExecutorTest I'll add an await helper that loops up to 250 times: it waits 20 ms on the latch, and on each miss it calls shadowOf(Looper.getMainLooper()).idle(). It then reports whether the latch reached zero. Both existing tests switch to it.

The Task helper should record postedOn in onPostExecute. The ordering test, renamed runsOffMainThreadInOrderAndPostsOnMain, should assert that ranOn is not the main thread and that postedOn is the main looper's thread, while the logged order stays the same. The failing-task test still has to show that an exception in one task doesn't stop the next. TranscriptionTest polls for status 3 with sleeps, so it also needs ShadowLooper.idleMainLooper() inside its loop. Otherwise post-execute never runs there. Other tests that wait on AsyncExecutor completion probably need the same treatment and are worth a look.